The booking-flow test for the order form stops once the new order's intent points at OrderRedirect. Nothing checks what happens after that: whether OrderRedirect loads the order and the allowed payment types and then opens the online payment screen with them. The coverage should carry on through that step. The test should show that the payment screen opens with the payment types the backend allowed, shows the order's price, and lists one choice per allowed type. Today a break between ordering and paying goes unnoticed.

Right now the test in CreateOrderActivityTest loads the form and fills in a guest and a phone. It then takes the started intent and checks that it targets OrderRedirect with orderid 9001 and isNewOrder true, and stops there. OrderRedirect itself never runs, so the handoff to payment is asserted only as an intent. Whether the redirect fetches what it needs and starts PayOnline is untested, and the class comment claims only that it "leads to payment".

I will extend the same test instead of writing a separate OrderRedirect test. The redirect intent produced by the real order submission is the most faithful input, and it reuses the backend stub state already set up. I build OrderRedirect from that intent. Its loading is asynchronous, so I reuse the existing waitFor helper until peekNextStartedActivity is non-null. Then I assert that the next activity is PayOnline and that its "extra_payment_type" integer list equals 11 and 20. The comparison uses Arrays.asList, which means importing Arrays.

To check that PayOnline uses what it receives, I build it from that intent. I assert that the price TextView (id_7f090ca0) reads "¥588" and that the payment ListView (id_7f090df6) adapter has 2 entries, one per allowed type. That needs the ListView import. The stub probably needs canned responses for the order detail and payment-type endpoints that OrderRedirect calls, and those still need a look in the test's backend fixture folder. I also update the class comment so it describes the redirect gathering payment types and opening PayOnline.